The capture screen test that deletes a local album item is flaky. After the file is deleted, the album can still receive a stale list that includes the item, and the test then fails. It should only check the lists that arrive once the item has dropped out.

Right now the test swaps in its own MaterialWatcher.onUpdate. That hook adds every list to `after` as soon as `file.exists()` returns false, and it still forwards each list to the original `show`. The trouble is timing. The watcher can read the material list before the delete removes the entry, then deliver it after the file is already gone from disk. That stale list still contains the item, so any check over `after` that expects the item to be absent fails intermittently.

I don't want to loosen the later assertion or add waits. Instead I'll change where recording starts. Collection begins at the first list that lacks `file.path` once the file is gone, and every list after that is kept, because `after.isNotEmpty()` holds. That way a list that brings the item back after the first clean one still counts as a real failure. The comment needs updating to explain the race. The test should still pin down that no recorded list shows the deleted item.